The layout constants in `ChipDefaults` (minimum and maximum sizes, corner radii, icon sizes, close-icon paddings, count spacing, collapsable sizes, inner margin) are named in upper camel case, such as `MinWidth` and `CornerRadius`. For this object we want lower camel case instead, such as `minWidth` and `cornerRadius`. Names for these `Dp` and `PaddingValues` fields are being settled across the component defaults objects. Every value must stay exactly the same, and everything that reads these constants must keep building and render the same as before.

`ChipDefaults` holds a block of plain `val` layout constants under the "常规 Chip 布局变量" region. Examples are `MinWidth` at 52.dp, `MinHeight` at 32.dp, `MaxWidth` at 300.dp, `TextMaxWidth` at 200.dp, `CornerRadius` at 16.dp and `InsideMargin` as horizontal 12.dp padding. The suggestion, close-icon and collapsable variants follow the same pattern. All of them are capitalised. The naming pass I'm doing touches several defaults objects, and the target for this one is lower camel case. Note that this pass does not point every object the same way: `CameraModeTitleDefaults`, `CameraHintDefaults` and `CameraTopMenuDefaults` are moving from lower to upper camel case. So I make no claim about a single project-wide style. I only apply the target chosen for this object.

I'll rename each property in place and lower only its first letter, so `CloseIconStartPadding` becomes `closeIconStartPadding` and `CollapsableIconSize` becomes `collapsableIconSize`. Types, values and KDoc comments stay exactly as they are. I thought about keeping the old names as deprecated aliases that forward to the new ones. I'm dropping that idea, because it would leave two spellings of every constant in the object, and callers are probably all inside this project. A plain rename plus fixing every caller is cleaner.

Most of the work lies outside this object. Every reference to `ChipDefaults.MinWidth`, `ChipDefaults.IconSize`, `ChipDefaults.SuggestionCornerRadius` and the rest has to switch to the new spelling. That probably means the chip composables and any layout code that sizes chips, and I still need to search for all of them. The region closes after `collapsableIconSize`, and more members follow below it. I need to check whether any of them, such as colour or style helpers, use these constants by their old names. Any code written in Java or calling through reflection also needs a look.

There is no behaviour change to test beyond confirming that nothing moved. The project must compile with no unresolved references to the old names. A test of the defaults object could pin the values: 52/32/300 dp for min width, min height and max width, 28/14/14 dp for the suggestion height, radius and icon, and 12/8/8 dp for the close icon size and paddings. Existing screenshot tests of chips, if there are any, should show identical rendering.